The GameScene class is littered with redundant casts on null literals, such as assigning `(int[][][]) null` to events, `(String[][]) null` to an actor's texts, and returning `(int[][]) null` from the event lookup. These casts add visual noise, trigger warnings in IDEs and linters, and make the many actor-reset blocks harder to read and compare. I'd like these null assignments, returns and arguments written plainly, with no change in behaviour, so the class is easier to maintain and the warning count drops.

GameScene assigns, returns and passes null in many places, and at almost every array-typed site it spells out the array type as a cast: `events` gets `(int[][][]) null` during teardown, an actor's `spriteData[0]` is cleared with `(int[][]) null`, the event-by-id lookup ends with `return (int[][]) null`, `pageBubble` is called with `(int[][]) null`, and the big actor-reset branches clear `extras`, `spriteData` and `texts` with `(int[][])`, `(int[][][])` and `(String[][])` casts. The plain `states = null`, `values = null` and `switches = null` lines beside them already carry no cast, so the file is inconsistent with itself.

In Java a cast on null to the target's own declared type does nothing. Assignments and returns give null the target type directly, so dropping the cast cannot change what is stored or returned. The only place where a cast on null can matter is a method argument, where it may be needed to pick one overload over another. `pageBubble` is the one call site of that kind here. Before I drop its cast I need to confirm there is only a single `pageBubble` taking one reference parameter. If there were another overload accepting a different reference type, a bare null would become ambiguous or select a different method. If it compiles without the cast and there is just the one signature, the call is unchanged.

I am not touching the surrounding logic, and I am not merging the duplicated reset blocks in the `kind` chain, even though the code invites it. Several branches repeat the same six field clears, and a helper would be tidier. But the `kind == 12` branch differs: it skips `switches` and then reallocates `values`. Folding those together is a behaviour-sensitive refactor that deserves its own change. This change stays purely cosmetic so it can be reviewed at a glance.

The edge cases to watch are the typed targets. The `spriteData[0]` element assignments depend on `spriteData` being a three-dimensional int array, and `texts` on being `String[][]`. Since the casts already matched the declared types, removing them keeps compilation identical. Nothing else in the file needs to move, and no other file references these expressions. The `new Integer(...)` boxing near the `spriteData[0]` clear is also dated, but it is a separate concern, and I will leave it alone.

For verification, the strongest check is that the class compiles cleanly with no new ambiguity errors, especially at the `pageBubble` call. Beyond that, a test should exercise the paths whose results matter. First, the event lookup by id should still return null when no event matches. Second, an actor converted through one of the `kind` branches should end with `extras`, `spriteData` and `texts` all null. Third, scene teardown should still leave `events` null.

Because the bytecode for these assignments should be identical with or without the casts, comparing the compiled class before and after would be another reasonable sanity check. Behavioural tests are mainly there to guard against an overload surprise at the `pageBubble` call.